Every list adapter has to cast what the view holder's `getViewById` returns, as in `(ImageView) holder.getViewById(...)` and `(LinearLayout) holder.getViewById(...)`. These casts repeat across many adapters and add noise. Callers should get the view typed as the variable they assign it to, with no cast.

Right now `getViewById` on `XListViewViewHolder` probably returns plain `View`. So every adapter casts at the call site. In this adapter that is the `withTitleRoot` `LinearLayout` and the `iv_check_box` `ImageView`. The same pattern repeats in the question, listen, tutor, simulation, evaluation and lesson adapters. I want the holder method to infer its return type from the assignment target. Then each call site just drops the cast. I prefer that to a family of typed helpers like `getImageView` or `getLinearLayout`, because those would grow with every widget type and still leave custom views needing casts.

The holder's signature still needs a look to confirm it becomes a generic `<T extends View> T`. A wrong ID/type pairing still fails at runtime with a ClassCastException, just as the explicit cast did. Calls that only use `View` methods, like `getViewById(...).setVisibility(...)`, should still compile. Every adapter that casts needs the same edit. A build plus rendering a few rows should confirm that nothing changes in behaviour.